The app picker that filters its list by the "extra_filter_pkgs" intent extra matches packages by substring against the whole extra string. A package whose name is a prefix of a listed one, such as "com.a" against "com.a.app", is wrongly dropped. Callers also cannot name a single activity. Filtering should match each ';'-ended entry exactly, and an entry may be either a package name or a flattened component name. Separately, sort keys for Latin titles use the whole upper-cased title. They should use only its first letter, so titles group under one letter.

Today ChoseAppsActivity reads "extra_filter_pkgs" and, for each ShortcutInfo3 with a non-null componentName, adds it to the filter list when filterPkgs.contains(packageName) is true. That is a substring test on one raw string, so any package name that appears inside another entry matches. With "com.a.app" in the extra, "com.a" is caught too. I want to split the extra on ';' into a List via Arrays.asList and test membership exactly. Since entries end with ';', split drops the trailing empty piece, which is fine. Checking both getPackageName() and flattenToString() lets a caller list a whole package or one specific component. I prefer this to searching for the package plus a delimiter: it stays exact, and it handles component entries without any extra parsing. Callers that build the extra probably need a look to confirm they use ';' and not some other separator such as a comma.

In the sort-key loop, titles that are empty or start with a Latin letter currently key on the whole upper-cased title, while all other titles share "#". The key should be the first letter only. An empty title keeps itself as the key, because substring(0, 1) would throw on it. The isEmpty check already comes before charAt in the condition, so that guard holds. I still need to check that the code consuming str2 expects single letters that line up with the ruler.

A test should pin down three things. First, "com.a" is kept while "com.a.app;com.b;" is dropped. Second, a flattened component entry matches only that component. Third, titles like "Apple" and "Avocado" share the key "A", while an empty title and a title starting with a non-Latin character still get "" and "#".